The settings test is out of date, and it clicks views in ways no user could. On the overseas build the settings screen hides the pay-password row and shows a coins row that opens the coin history inside the settings screen. The test still clicks the hidden pay-password row and expects the mall's pay-password activity to start, so it checks something a user never sees. Every click in the Me-area tests should act like a real tap: the view has to be shown and laid out. The settings test should cover the coins row rather than pay password.

Right now the settings test, like its sibling Me-area tests, calls performClick straight on views found by id. performClick doesn't care about visibility or size, so it fires on a view that is gone or has no width. That is how the test still passes on the pay-password row. It clicks space_click_pwd and then checks that the next started activity ends in ".PayPwsActivity", even though the overseas layout hides that row and shows space_click_coin. A test that can click invisible views can't catch a screen that shows the wrong row.

The login helper is getting a tap that waits up to 40 idle steps for the view to be shown with a width and height above zero. It asserts with the view's resource name if that never happens, then clicks and idles. Its idle now pauses the Choreographer and moves the clock 50 ms per step, because the home feed's carousel animates without end. I want the Me tests to use the same kind of tap through MeTestEnv.tap. I'll probably have it delegate to the login helper's version so the two can't drift apart. I could add an isShown assertion before each performClick, but that misses views that aren't laid out yet and repeats the same check at every call site. A single tap helper that waits for frames and then fails loudly is the cleaner option.

For the settings flow, the pay-password step becomes a check that space_click_pwd is not shown, followed by a tap on space_click_coin. The coin history loads inside the settings nav host, so I wait with idleUntil for iv_rule to be shown as its marker, then popBackStack before the logout step. The test name changes from languagePayPassword… to languageCoins…. Language, logout and account cancellation keep their current assertions. The only difference there is that each click now goes through tap, including tv_save in the confirmation popup's content view.

Other call sites have to change the same way. MeScreensTest's popup menu and about row, the follow list row, the follow toggle and the shield button all need tap, and PersonEditTest's edit, nickname, capture, crop and save buttons do too. The follow entry point probably has to move from group_follow to tv_concern_count. A Group has no size of its own, so tap would reject it. The retry loop for btn_next in PersonEditTest has to keep working when tap idles in between. The tests should pin down that the pay-password row stays hidden, that the coins row really opens the coin history, and that every click fails when the target isn't visibly laid out.